The match countdown timer no longer lines up with the match card's view binding. The card layout is now represented by a different binding class, with its four text views under new names for the home team name, away team name, stadium and grey ticket status. The timer still refers to the old binding and the old view names, so it will not build against the current layout. The timer should work against the current binding with exactly the same countdown display and finish behaviour as before, so match cards keep showing a live countdown.

Right now MatchCountdownTimer extends CountDownTimer with a 1000 ms tick and holds a MatchCardBaseBinding plus the owning SpieleFragment. On each tick it splits the remaining milliseconds into days, hours, minutes and seconds. It writes the largest non-zero unit, prefixed with firstTitle, into homeNameText, and the smaller units into awayNameText, venueText and statusText. Unused slots get empty strings. In onFinish it clears homeNameText, sets the other three to visibility 8 (GONE), and launches follow-up work in the fragment's lifecycle scope.

The problem is purely one of references. The card layout is now bound through MatchItemBaseBinding. The four text views the timer writes to are exposed there as tvHomeTeamName, tvAwayTeamName, tvStadium and tvTicketStatusGray. The old type and field names no longer resolve, so this class is what breaks the build. The constructor parameter is already called matchItemBaseBinding, which hints that the item binding was the intended type all along.

I could add a small adapter that exposes the old names on top of the new binding, or keep an alias type. Neither is worth it: the timer is the only thing reaching into these fields here, and an extra layer would just hide the mapping. The straightforward fix is to change the field type, the constructor parameter type and the local variable type in onTick to MatchItemBaseBinding. Then each of the four view references moves to its new name in the same position: homeNameText to tvHomeTeamName, awayNameText to tvAwayTeamName, venueText to tvStadium, and statusText to tvTicketStatusGray. The order matters. Each text view has to receive exactly what its predecessor received, otherwise the countdown would read in the wrong sequence on the card.

Behaviour must not drift while I do this. Several details stay exactly as they are. When days equals 1, thirdTitle is used instead of the plural string. The seconds-only branch returns early when seconds is zero or less, leaving the previous texts in place until onFinish. The null check on the binding before writing stays. onFinish still clears the first view rather than hiding it, and hides the other three. The coroutine launch on the fragment's lifecycle scope stays untouched, so it is still cancelled with the fragment. The unusual dispatcher reference there is unclear to me, but it has nothing to do with the binding, so I leave it alone.

Other places probably need the same rename. That includes wherever SpieleFragment or its adapter builds a MatchCountdownTimer and passes in the card binding, and any other code that reads the old field names. I still need to look at those call sites, and confirm that the layout's view ids really generate these four field names with the same view types, so setText and setVisibility still apply.

For testing, the first bar is that the project compiles. Beyond that, a test should drive onTick with durations that hit each branch: more than a day, exactly one day, hours only, minutes only, seconds only, and zero. It should check the text of all four views on the new binding, including the empty strings. A test of onFinish should check that tvHomeTeamName is empty and that tvAwayTeamName, tvStadium and tvTicketStatusGray are GONE.